The playlist manager in this file uses its own names for the playlist loader and expander operations: open, timestampMillis, readPlaylist, write, and getPlaylist after expanding. Other playlist managers in the project call the same operations by different names, so the API is inconsistent. This file should use the shared names, so that every manager builds against one loader and expander interface and behaves exactly as it does now.

Right now this manager opens a file with loader.open, takes the file age as now minus loader.timestampMillis, reads the playlist with loader.readPlaylist, saves with loader.write, and finishes an expansion with getPlaylist. The other managers are moving to one vocabulary: load, lastModified, toPlaylist and isFailed on the loader, and build after expand on the expander. Once those are the only names, this file won't compile unless it uses them too. So the fix is a mechanical rename and nothing else. I'll change open to load, timestampMillis to lastModified, readPlaylist to toPlaylist, write to save, and getPlaylist to build.

I'm not touching the logic. The clock is still read before load, and the age comparison and its conditions stay as they are, so a zero or negative maxAgeMillis still turns the check off and a future timestamp still counts as stale. SAVED is still set before the broadcast. It still needs confirming that lastModified is in milliseconds and means the same thing timestampMillis did, or every age result would shift. I also need to confirm that save has the same failure behaviour as write inside the try block. The comment that mentions open() should be reworded to say load. Tests should pin down fresh versus stale around the age limit, and the disabled-check case. They should also cover a negative age, that a cancelled or failed load leaves the status untouched and returns null, and that SAVED is visible to receivers.